There is no test coverage today for the posts tab on a god's (youshen) detail page. Opening the page for user 10003 and switching to the dongtai tab should list only that user's own posts, newest first, as the stub server's posts data defines them. Without a test, a regression that shows other users' posts or the wrong order would go unnoticed.

The FriendsCircleTest suite already drives screens through Screens.open, Screens.until and Screens.rows, and it signs in through the private login helper. It exercises other friends-circle views, but nothing opens YouShenDetailActivity and checks what the dongtai tab lists. I want a test that logs in as player01, opens the detail activity with extra "uid" set to "10003", clicks the youshen_detail_activity_dongtai tab, and waits until lv_dongtai exists and shows 15 rows. That count probably matches the first page the stub server returns for this user.

I won't hard-code the expected texts. The test reads stubs/server/data/posts.json and collects the contents of every entry whose uid is 10003. It then asserts that each rendered row contains one of those contents, which pins down that no foreign post leaks into the list. Rows carry extra text such as dates and names, so I match with contains rather than equality. For ordering, the data file lists posts newest first, so the first row has to contain the first of this user's posts. I only check the head, which avoids brittleness if later rows have similar contents.